The SearchColors helpers currently take a composer type with an unclear name and call one-letter methods like Y and p(false). No one can tell what those calls do. Other Compose code in the project is moving to the standard Compose runtime API, and these helpers need to match it. The colors they return must not change.

Right now dimmedTextColor and surfaceColor take a j0.o_2 composer. Each one opens a group with composer.Y and a fixed key (451457712 and 2108343945), and closes it with composer.p(false) before it returns. That pairing reads as a replace group that is started and then ended. The other composables in this batch already use androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. These two helpers should use the same type so callers can pass that composer straight through.

I'll change the parameter type to Composer, use startReplaceGroup with the same keys, and replace p(false) with endReplaceGroup. The group keys, the C0.u.e base color and the 0.7F alpha stay as they are, so the values returned are the same. The start and end calls still have to come in matched pairs. Any callers still handing in o_2 probably need updating too. A test should check that both helpers return the same colors as before, and that their groups are balanced.